The app sends its push registration, including the auth key, to the push server's register endpoint over plain http. It should use https for that endpoint, and the request should finish cleanly so the server's response is read after the full body is sent.

Right now `RegisterGcm` builds the form body with `URLEncoder` (the auth key is appended last), opens a `URLConnection` to a fixed http register URL, and writes the body through an `OutputStreamWriter`. It flushes that writer but never closes it, then opens the input stream to read the reply. Switching the URL scheme to https is enough on the app side. For an https URL, `openConnection` returns an https connection, and the `setDoOutput` POST logic works the same way, so I don't need a cast or any per-connection TLS setup. I will also close the writer after flushing, so the request body is complete and the output side is released before I call `getInputStream`.

The test harness has to change too. `StubServer` currently routes traffic through `http.proxyHost`/`http.proxyPort`, but an https URL uses the `https.*` proxy properties instead. The stub's certificate for the push host also has to be trusted. Setting the default SSL socket factory on `HttpsURLConnection` covers this without touching the app code. A test should confirm that registration reaches the stub over https, that the POST body arrives intact including `auth_key`, and that the response is read back.